Several screens (the ride screen, the cash/rating screen and the taxi fragment) show their error and cancellation snackbars by passing a bare 0 as the duration. Nobody reading those calls can tell how long the message stays up without looking up what 0 means. The calls should state the duration explicitly, with today's display behaviour unchanged. The stale imports left in these files should also be tidied up.

In StartRideActivity, both the user-cancelled branch inside the Firebase onDataChange listener and the failure(String) callback call Constants.snack_bar with 0 as the third argument. The same pattern shows up in TaxiCashActivity.failure and TaxiFragment.unapprove. I still need to look inside Constants.snack_bar, but it probably hands that int straight to Snackbar.make. In the design support library, 0 is the value of Snackbar.LENGTH_LONG. So the magic number already means "long". The problem is readability and the risk of someone "fixing" 0 to a wrong value, not wrong runtime behaviour.

I'll swap each literal for Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar in each file. Because the constant has the same value as 0, the user-visible duration stays exactly as it is. Choosing LENGTH_SHORT or LENGTH_INDEFINITE would quietly change UX, and that is not the aim. Changing snack_bar's signature to hide the duration would touch every caller for little gain. The cancellation case still passes "ride_cancel" and the failures still pass "unknown", so whatever snack_bar does with that tag is untouched.

While I'm in these imports, RequestDetails looks unused in StartRideActivity and TaxiCashActivity, so I'll drop it after confirming that with a build. There is no behavioural test to write. Compiling the three files and briefly checking that a failure snackbar still appears for the usual long duration is enough.